The selection bounds updater only accepts a CameraComponent, but the game screen's viewport is a FontAtlas, as the overlay renderer now takes. Other code also cannot read the visible world area the updater works out each frame. It should accept the screen's viewport and make that area readable.

Today SelectionBoundsUpdater takes a CameraComponent and reads cameraComponent.camera in update. It keeps the widened camera view in a private Rectangle, rect, so nothing outside can see it. The screen builds its systems around a FontAtlas viewport that also carries a camera. OverlayRenderer is moving to take a FontAtlas as well, so the updater should take the same type. I keep the field name cameraComponent so the body of update does not change. Renaming it would be cleaner, but it can wait.

To expose the area, I add a read-only getter that returns rect and leave the field private. The getter returns the live, mutable instance. Callers must treat it as a snapshot that the next update overwrites. Before the first update it is probably still the default empty rectangle. A test should run update with a known camera position and margin, then check that the area is the view widened on every side by that margin. Any other place that builds the updater still needs a look.